When a driver task with several destinations is submitted, the screen decides success only from the last destination's result. If the driver is already busy on an earlier destination's day but free on the last one, the header is saved and the driver is notified anyway. The whole submission should be refused with the busy-driver dialog whenever any destination clashes with another task.

Today the initInsertTugasDriverDetail observer counts Success results in Counter. Only when Counter reaches tugasDrivers.size() - 1 does it read that one result's status. A status of exactly "true" makes it insert the header with the assignment ID, the driver's NIK_HRIS and the user's name, and then push a notification. Earlier results are ignored, so a "false" on the first row is hidden by a "true" on the last. The fix is to fold every Success result into a running flag. The flag stays true only while each result is non-null with status "true". At the last result, the flag decides in place of that result alone. The flag has to reset where Counter resets, both when a submit starts and after the last result is handled, so a failed submit does not poison the next one.

I'm extending the existing test. Its draft clashes with TD-1, and I'm adding a second destination on tomorrow's date, when the driver is free, sent last. The test should pin down that the busy dialog still appears and that no task is stored, even though the final result succeeds.